The chat screen is being moved to Kotlin Compose code. That code passes a standard kotlinx CoroutineScope and Compose MutableState objects. The drag haptic handler for the message list only accepts its own scope type and its own state type, so the new Kotlin caller cannot build it. It should take the standard coroutine scope and also accept a MutableState for the past-threshold flag. Its drag behaviour must stay exactly as it is.

Today DragHapticHandler keeps its scope as an l7.w_2. On each drag delta it clamps the offset and flips isPastThreshold through an a0.Y_2. It then launches a SetMeterLevel action on that scope rather than applying it inline. The new Kotlin composable gets its scope from rememberCoroutineScope and holds its states as MutableState. Neither type matches the current constructor. I switch the field, the constructor parameter and the local in the invoke path to kotlinx.coroutines.CoroutineScope. The launch call is probably compatible, but I still need to check it against the launch helper it uses. Sibling classes such as ThresholdLoadAction, UriImportHandler and RecordAudioPermissionAction already have the same change to their scope type.

For the state, I'd rather not retype the field, because setValue and the rest of the a0.Y_2 API are used inside. Instead I add an overload that takes a MutableState and casts it to a0.Y_2. The cast depends on every state this code creates being an a0.Y_2. Any other MutableState would fail with a ClassCastException at construction, so the doc comment states that assumption. A test should build the handler from the Kotlin side with a real MutableState and a CoroutineScope. It should drag past and back under thresholdPx and check that the flag toggles. It should also check that the clamped offset is applied asynchronously, as the existing comment notes.